The audit record misnames one of its fields. The value passed in `AuditRecord` as `authToken` is not a token of any kind. `SiteAudit` fills it with the street address that `LocationHelper.getAddress()` returns, and then sends it along with the submitted audit. Anyone reading the model or the submit call is misled about what the field holds. The field, its constructor parameter and its getter should be named for what they actually carry, with no change in behaviour.

Right now `AuditRecord` stores a `String authToken`. It takes it as the constructor parameter between `questionTag5` and `image6Base64` and exposes it through `getAuthToken()`. The only producer is `SiteAudit`, which sets its own `authToken` field from `locationHelper.getAddress()`. It does this either straight away on API 22 and below, or on newer versions if permissions are already granted when the view is created. `AuditSubmitTask` then passes `getAuthToken()` into the submit call at the same slot. So the name describes something it isn't. I'll rename it to `currentAddress` in the field, the parameter and the getter (`getCurrentAddress()`). I'll also rename the matching field in `SiteAudit` and the comment there, so the whole path reads consistently.

This is a rename only, so I keep the parameter's position in the constructor. Both the constructor call and the submit call rely on that ordering, and moving it would silently swap strings. Any request key or server-side name on the API client side probably still needs a look, but changing it isn't part of this. The empty-string default is an existing edge case and stays as it is: the address stays empty while permission is missing. A test should build an `AuditRecord` with distinct values and check that `getCurrentAddress()` returns the value given in that slot, and that neighbouring fields such as `questionTag5` and `image6Base64` are unaffected.